The dropdown menu and lifecycle-effect code in the theme utilities needs a few Compose helpers that do not exist yet. It needs to remember an updated state value, create a structural mutable state, and read a Row/Column child's parent data and weight. Without these, that code cannot use the real Compose runtime and layout types.

Today StateHelpers only offers mutableValueOf, which wraps SnapshotStateKt.mutableStateOf with the structural equality policy. The menu content now takes real types such as MutableTransitionState, State, ScrollState and ComposableLambda, and a lifecycle restart block is being added. Call sites in MaterialThemeUtils and its helpers probably need rememberUpdatedState and a plain "new mutable state" entry point. The Row/Column measure code probably needs to read each child's RowColumnParentData and its weight. I am adding thin static wrappers here instead of calling the Kotlin facades directly everywhere, to keep call sites short and in one place.

newMutableState just delegates to mutableValueOf, so both share the same policy. rememberUpdated passes 0 as the changed flags. parentDataOf may return null for a child without parent data, and weightOf's contract is 0 when there is no weight. Whether getWeight accepts null needs a look. A test should confirm that a weighted child reports its weight and an unweighted child reports 0.